The retry/error fragment base class shows and hides its connection Snackbar through calls to single-letter methods (`c()` and `i()`) that are not part of the Snackbar's public API. They are opaque and fragile against library updates. Showing and dismissing the indefinite error Snackbar should go through the standard public API, so the code is readable and stays compatible.

In RetryRequestFragment, the success path dismisses the current snackbar with `snackbar.c()` when not in error mode, and both error paths build an indefinite Snackbar, style it via `styleSnackbar`, then call `snackbar.i()` to display it. Those names are unclear and aren't the documented Snackbar methods. They probably map to dismiss and show today, but nothing guarantees that across versions of the material library. I'll switch them to `dismiss()` and `show()`, which is the intended behavior in each spot. The surrounding guards (`getActivity() != null`, `snackbar != null`, `rootView != null`) and the errorMode branch stay exactly as they are.

Other files probably use the same single-letter calls on Snackbar or similar widgets, so I need to search the project and update those too. A test should confirm that an error with and without an action shows an indefinite snackbar, and that a later success in non-error mode dismisses it.